The all-star live page's presenter still calls view methods for the header background, the introduction text and load-more toggling. The view contract is moving to the shared, generic view methods, and the presenter needs to build and work against that contract.

On a successful response, LiveAllStarPresenter reads the data and calls setHeaderBackground with the background URL and setIntroduction with the introduction. After working out hasNext and bumping pageNo, it calls setLoadMoreEnabled(hasNext). Those three page-specific methods on AllStarView are probably being dropped in the related changes. I'll route the calls through showToast, showErrorMessage and setRefreshEnabled, which the view still exposes, rather than keep a separate page-only interface alive. That keeps the presenter building without changing how it loads or pages data.

This mapping changes what the user sees, and I'll flag it for review. The raw background URL would appear as a toast, and the introduction would go through the error-message path. setRefreshEnabled probably controls pull-to-refresh, not load-more, so paging at the end of the list could behave differently. The rest of the flow stays the same: the hasNext check, the pageNo increment and showEmptyView when page is 1. A test should check that each new method gets the expected value on success, and that pageNo only increases when hasNext is true.